The editor tests currently run the whole class under Robolectric's native graphics mode. That makes them depend on the native graphics runtime, which is heavier and may not be available wherever these tests are run. I want the editor test class to run on Robolectric's default bitmap handling instead. The tests should still check that flip mirrors the image, that rotate turns it, and that an unreadable image shows the "This image is not valid, Try another" toast and finishes the activity. Coverage should not shrink just because pixels are no longer really drawn.

EditorTest is annotated with GraphicsMode NATIVE, so bitmaps hold real pixels. The flip test depends on that. It starts from a jpeg whose left side is red at (2,10), clicks `binding.g`, and reads pixels to see blue at (2,10) and red at (37,10). The unreadable-image test opens a path "none.jpg" that does not exist. It relies on decoding that path to fail so the activity toasts and finishes. Once I drop the annotation, Robolectric's legacy shadow bitmaps take over, and both assumptions break. Legacy bitmaps don't transform pixels when built through a Matrix. They only remember the matrix they were created with. Legacy BitmapFactory also probably returns a placeholder bitmap for invalid data instead of null, so the editor would never see the failure.

For the flip, I keep the initial red-pixel check, since the source bitmap comes from a decoded jpeg. After the click I read `shadowOf(shown(a)).getCreatedFromMatrix()` and check that MSCALE_X is -1 and MSCALE_Y is 1. That is a horizontal mirror, which is what the old pixel assertions showed. A comment should explain why the test checks the matrix and not the pixels. The rotate checks after clicking `binding.m` compare width and height, 20 by 40, which legacy bitmaps do track, so they stay as they are. I'm assuming the editor builds the flipped bitmap with `Bitmap.createBitmap` and a matrix. If it does it some other way, `getCreatedFromMatrix` would be null, and the code still needs a look.

For the invalid image, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of that test so decoding returns null as it does on a device. Robolectric resets shadow state between tests, so this should not leak into other tests. The GraphicsMode import goes away, and Matrix and ShadowBitmapFactory get imported.